In the conversation list, a row can briefly show the wrong user's name and avatar while scrolling. Each row looks up its user's info, and the answer can land after the row has been recycled for another conversation, so it overwrites that row. Each row should only ever show the user of the conversation it currently displays.

Right now, when the adapter binds a conversation row, it calls FriendRepository.getUserInfo with the conversation's id. The callback's bindUserInfo writes the avatar, nickname or remark, and VIP/gender badge into whatever holder the closure captured. The RecyclerView may have rebound that holder to a different conversation by the time the callback runs, and then the stale result overwrites the new one. Cancelling the earlier subscription on rebind would also work, but the Subscriber is not kept anywhere that a later bind could reach. The simpler route is to mark the holder with the conversation it currently shows and check that mark when the result arrives.

So I tag holder.itemView with conversation.conversationId() before the lookup and return early in bindUserInfo if the tag no longer matches. If the holder is rebound to the same conversation, the tag still matches, and showing that info is fine. I need to check that nothing else in this adapter already uses the itemView tag. A test should scroll or rebind a row before the lookup answers and check that the row keeps the later conversation's name and avatar.